The exam list adapter is harder to read than it should be. It builds the percentage label through a roundabout array-copy wrapper around String.format, and in the locked-item branch it fetches the pro button, percentage text and card view from the binding again, although they are probably already in hand. The adapter should read plainly, with the percentage label, locked-item look and everything else on screen unchanged.

Today both the in-progress case and the COMPLETED case format the percentage with String.format("%.0f", Arrays.copyOf(new Object[]{percent}, 1)). That builds a one-element array and copies it only to pass it as the varargs argument. Passing percent directly gives the same varargs array, so the output is identical: still rounded to a whole number, so 37.5 shows as "38", still in the default locale, then "%" is appended. Once neither call uses Arrays, its import goes too. I am keeping String.format rather than switching to some other rounding approach, because the existing comment documents the "%.0f" rounding and I want identical text. In the else branch, proButton, percentageText and cardView are reassigned from holder.binding right before use. The branch keeps using those locals, so they are probably assigned from the same binding earlier in onBindViewHolder. I need to confirm that before dropping the reassignments, or the locked branch would touch stale or null views.

The same cleanup belongs in GameTimer's mm:ss formatting and in the two question adapters, which reassign numberText after already using it. A test should pin down that the label reads "38%" for 37.5 in both the in-progress and COMPLETED states. For a locked item, it should check that the pro button is shown, the percentage text is cleared and the card alpha is 0.5.